The main screen should stop opening the intro by itself on a fresh start. It should only set up its own views and the tutorial that follows the intro's first pomo. Its tests should no longer expect an intro to be started.

Right now `MainActivity` has a second branch after the tutorial check. When `savedInstanceState` is null and `AppSettings3.shouldShowIntro()` is true, it starts `IntroActivity` through a class-name string. It relies on that activity to mark the intro as seen. I am dropping this branch and the `AppSettings3` import. That leaves only the tutorial chain for returning from the first pomo, ending in `getTourGuide().b()`. I still need to check where, if anywhere, first-run intro handling now happens, so the intro is not silently lost.

In the same pass I am replacing the `SubmitPomoActivity` class-name strings with direct class references in `NotificationUtils` and `DialogUtils`. This gives the compiler a check on those targets. `firstRunShowsTheIntroOnce` in `MainActivityTest` no longer holds, so I am removing it along with its unused `assertNull` import. The remaining tests should still confirm that the pager, action bar and bottom bar are present.